The test class for the auto-grindstone has two nearly identical helpers for resetting the player. One also resets the config and one keeps it. The copies can drift apart. I want a single way to swap in a fresh player, with the config reset happening only in per-test setup.

Right now the @BeforeEach method `newPlayer` clears the screen with `client.method_1507(null)`, assigns a new `class_746` to `client.field_1724`, and saves a default `ModidClientConfig`. The `instantModeNeedsFewerTicks` test needs the same player reset partway through, without wiping the `instant_mode` flag it just set. So a private `newPlayerKeepingConfig` duplicates the first two statements. Any future change to how a player is reset would have to be made in both places.

I'll make the plain player reset the shared piece, a private static `newPlayer`. A renamed @BeforeEach method, `newPlayerWithDefaults`, calls it and then saves the default config. The instant-mode test calls `newPlayer` directly, so its config update survives. Behaviour should stay identical. Each test still starts with defaults, and the instant-mode comparison still runs its second measurement with `instant_mode` on. No other test needs editing.